When a user taps to order a coupon in a list, the payment screen sometimes shows the wrong price. The price is taken from whatever coupon the list row holds when the server replies. If the row has been rebound to another coupon by then, the user sees a price that does not match the coupon they ordered. The price should always match the ordered coupon.

In `Youhuiquan`, case 3 of the click handler fires an async "PlaceOrder" request with `item.id`. When the reply comes back, `PlaceOrder` builds the `PayTicketAct` intent with `rent.msg` as "id" and reads the price from `item.exchangeValue` at that moment. Because `item` is a public field that is probably reassigned when a list row is recycled or its data is refreshed, the reply can read another coupon's value. The id comes from the server reply, so only the price is exposed to this.

I will record the price as a string in a private field on the holder at tap time, just before calling `load`, and pass that field to the intent. The callback's signature is fixed, so the price cannot travel with the request, and keeping it alongside the tap is the smallest fix. I will also update the method comment, which currently describes the old reading. A test should rebind the holder between the tap and the reply and check that the "price" extra still equals the tapped coupon's `exchangeValue`.